The goods list screen's bindings, fragment_goods_list and its sort bar sort_layout, are currently created by this data binding mapper, even though that screen and its view model (GoodsListViewModel) belong to the goods list feature. Those two layouts should be served only by the mapper that belongs with the goods list feature. This mapper should no longer handle them, and other layouts should keep binding as they do now. The goal is that each layout has one clear owner. Inflating the goods list page or its sort bar must still give the correct binding and must not throw an invalid-tag error.

Right now this mapper imports FragmentGoodsListBindingImpl and SortLayoutBindingImpl and has a switch branch for each. The LAYOUT_FRAGMENTGOODSLIST branch checks for the tag "layout/fragment_goods_list_0". The branch keyed by the literal 323 checks for "layout/sort_layout_0". Either branch throws IllegalArgumentException when the tag does not match. The other mapper that handles the goods list layouts already has neighbouring entries such as fragment_goods_list_new and sort_layout_fashion, at 324. Keeping these two layouts here splits one feature across two mappers. It also lets the same layout be claimed in two places.

My plan is to take out both imports and both case branches here. The same branches, with the same tag strings and messages, go into the goods-list mapper. There, sort_layout keeps the number 323, which sits right before sort_layout_fashion at 324. The sort bar needs its own SortLayoutBindingImpl, bound to GoodsListViewModel, with the indicator and five sort text views. I prefer moving the branches over keeping a fallback in both mappers. With duplicates, which binding is used would depend on mapper order, and a stale copy could drift from the real layout.

I still need to check this file for anything else that refers to these layouts. That includes the LAYOUT_FRAGMENTGOODSLIST constant, the entries in the layout-id lookup table, and the tag-to-id key map. Any leftover entry would send the id to a switch that no longer has a branch for it, and that would probably fail at runtime. The branches around it, fragment_favorite_goods_header_view, fragment_home_list_footer, popup_update_pickup_time and the one at 325, stay as they are. A test should inflate fragment_goods_list and sort_layout and check that the returned bindings are of the expected implementation classes. It should also check that a mismatched tag still raises the "is invalid" message.